Several UI handlers, including the mini-profile load handler, set view visibility with bare integers like 0 and 8. Some spots carry comments saying what those numbers mean. Readers have to decode the numbers to follow the logic. The visibility calls should read as what they mean, with no change in behaviour.

In ProfileLoadHandler, the button and closeButton visibility are set with setVisibility(0) or setVisibility(8), depending on getCanOpenProfile() and showCloseButton. A comment is the only thing saying these are View.VISIBLE and View.GONE. The same pattern, sometimes with similar comments, appears in ChatBadgeObserver, ChatMetadataConsumer, SearchResultCallback, ActionDispatcher4, StateCallback and ErrorAndSearchCallback. I want to use the named constants from android.view.View instead of adding more comments. The constants carry the meaning themselves, and they resolve to the same values, so behaviour does not change.

Each affected file needs an import of android.view.View unless it already has one. SearchResultCallback and ErrorAndSearchCallback probably do already. Comments that only explain the numbers can go. Comments that describe the logic stay, trimmed of the numeric asides. Other files probably use the same literals and still need a look. Since nothing functional changes, the main check is that the code compiles and that each branch keeps the same show or hide outcome.